Tips requests go through their own request type, which only accepts the tips-specific request body. That body and the tips response duplicate the fatigue module's common request and response classes. The downloader cannot send its common requests through the tips request path. Tips requests should share the fatigue module's common request and response model, so signing and sending work the same way everywhere.

Today TipNetRequest holds a TipRequestCommon as mRequestBody, and its Builder's setRequestBody accepts only that type. TipRequestCommon keeps its own map of appId, channelId, timestamp and device, with a live getMap used for signing. NetDownloader already builds a RequestCommon from the fatigue bean package, signs it with signParams, and hands it to NetRequest. So the tips path and the common path keep two parallel models, and a generic request cannot go through TipNetRequest.

I will widen TipNetRequest and its Builder to take RequestCommon. I will turn TipRequestCommon into a thin subclass whose constructor passes appId and channelId to super, and make TipResponseCommon extend BaseResponseCommon. Then existing tips callers still compile, and NetDownloader can switch to TipNetRequest. I still need to check that RequestCommon exposes the same map accessor the body encoding and sign code rely on. The key set must stay unchanged. A test should confirm that the signed map and the sent body hold the same entries.